When a network request on the home screen fails, the user sees the "Something went wrong" toast, but the loading spinner keeps spinning forever. That makes the screen look stuck. After a failed request, the spinner should go away just as it does after a successful one.

In this activity, two Retrofit calls each have a Callback<JsonObject>. Only onResponse sets homeLayout.progressBar.visibility to View.GONE. Both onFailure handlers just show the toast and return, so on a timeout or no connection the progress bar stays on screen. The comment above the first onFailure describes exactly this behaviour. The fix is to hide homeLayout.progressBar in both onFailure handlers, right after the toast, and to drop the now-wrong comment. I could move the hiding into a shared helper or use try/finally, but each callback already hides the bar inline in onResponse, so matching that keeps things simple.

The same leftover-spinner problem probably exists in other screens (Wallet, WalletAddFund, WalletWithdraw, GamesRate), each with its own progress view, so those need the same one-line fix. A test should open each screen with the network failing, confirm the error toast appears, then wait until neither the progress nor the progressBar view is visible.